The password reset screen refuses blank input on its own, with generic "enter your email" and "fill in all fields" toasts, before the backend ever sees the request. Shoppers should instead see the backend's own refusal message, so wording and rules match across screens.

Today `sendResetCode` stops early with `signin_enter_email` when the trimmed email is empty. The password-reset path first checks that password and confirmation match, then stops with `signin_fill_in_all_fields` if email, code or password is blank. These checks duplicate rules the backend probably enforces anyway, and they replace its message with ours. I am dropping both blank checks so a blank submit always goes through `showProgress(true)` and the interactor. I am keeping the local mismatch check, because the confirmation field never reaches the backend, so only the client can catch it. The same blank-field guards are going away in the register screen.

Once the guards are gone, a blank submit depends entirely on the failure callback. It has to turn progress off and toast the backend's text, and I still need to confirm this in the contract implementation. A test should submit a blank email for a reset code and assert two things: the latest toast equals the backend's message, and the screen returns from progress to content. A mismatched confirmation should still show `signin_passwords_do_not_match` without any request being sent.